In the business account setup, when a user types in the category search box and picks a result, the wrong category is saved. The saved category follows the item's position in the filtered list, not the full one. Searching "sho" and choosing Shoes should store Shoes's category (cat3), not the first one (cat1).

In the SELECT_CATEGORY page, the LazyColumn runs itemsIndexed over filteredCategoryNames.value and uses that position as the category index. The rest of the flow probably maps that index into the complete category list. When the search is empty the two lists match. Once the user filters, though, the first match gets index 0 and resolves to whatever category sits first overall. That is why choosing Shoes after typing "sho" saves cat1.

My fix is to keep a remembered copy of the full name list. I refresh it whenever categorySearch is empty, because the filtered list is then the complete one. For each row I take the index from allCategoryNames.value.indexOf(name) instead of the filtered position. I keep the index as the stored value and don't switch to a name or ID, because the model and the rest of the screen probably work with indices, and changing that reaches further.

There are edge cases. If the list is still loading when the remember first runs and search is empty, the refresh fixes it on the next recomposition. Duplicate names would resolve to the first occurrence. The test should type "sho", wait until Bags disappears, select Shoes, and assert the shop's categoryID is cat3.